The recordings list still uses leftover names for its edit sheet and helper classes. Examples are `plateNumberPopWindow`, which has nothing to do with plate numbers or popup windows, and numbered "Closure" classes. The names should say what each piece does, so the list code can be read and maintained without guessing.

Today the adapter's `Item` callback is named `plateNumberPopWindow(info)`. Its doc comment says it opens the edit sheet of a recording, and the fragment's implementation does exactly that: it lazily adds an `EditLayer`, assigns the info, sets a listener and calls `showPanel`. The name is misleading. So are the helper classes `AllPlateNumberPopWindowListener`, `AllFragmentOnItemDeleteCLicklistenerClosure2` and `AllFragmentOnItemDownloadCLicklistenerClosure3`, whose names describe neither their role nor anything stable. I'll rename the callback to `showEditLayer`, matching `EditLayer`. I'll also rename the helpers to `AllFragmentEditListener`, `AllFragmentDeleteConfirmListener` and `AllFragmentDownloadRequest`, moving their files to match.

This is a pure rename, and behaviour must stay identical. The interface method, the fragment's override and the edit button's click handler in the adapter have to change together, or compilation breaks. I still need to search for any other `Item` implementers and for remaining references to the old class names. No new test is needed beyond a build and a check that tapping edit still opens the panel.